Several SkinLayout methods have odd "2"-suffixed names: findComponent2, getFont2, getSelectionColor2 and dispose2. They should carry their plain names. Every layout that looks up its skin components, including SkinToolbarBase's toolbar, should use the plain name, so the API reads naturally and stays consistent.

SkinToolbarBase.onLoaded currently looks up the InstanceState tool icon and the three toolbar buttons through findComponent2. That base-class method resolves a component name according to the layout's mode; in mode 2, child templates carry the instance id in their names. The trailing "2" carries no meaning, and the same suffix sits on getFont2, getSelectionColor2 and dispose2 in SkinLayout. The cleanest fix is to rename them to their plain names. I prefer this to adding aliases that forward to the old names, because two names for one method keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. FileTransferPanel, NotifyListPanel, FavouritesPanel, IgnoreEditPanel, NetworkEditContent, ListDialogPanel, HighlightEditPanel and NewNickPanel all call findComponent2, and other files probably call it too. The comment near setMode(3) should name the new method as well. Before renaming, I still need to check whether any subclass already declares findComponent, getFont or dispose with a clashing signature. In this file the change is mechanical: the same keys and casts, so behaviour stays the same. A test that loads the toolbar should confirm that toolIcon and the three buttons still resolve and are not null.